NewHouseModel, like the other request and response models next to it, still relies on the project's own helpers.Checks class for null-checking constructor arguments and for null-tolerant field comparison in equals. It also calls TaskFormatter's long-hashing helper under a name that is being retired. The model classes should use the standard Kotlin runtime helpers for these checks and the current TaskFormatter hashing name, so that the private helpers can be retired. Construction, equals and hashCode must behave exactly as they do today.

NewHouseModel's constructor calls Checks.checkNotNull on id, because hashCode dereferences it, and then assigns the fields. equals compares id, location and assignmentId through Checks.areEqual, and compares villageId and reportedOn with ==. hashCode seeds the result from id, folds in villageId and reportedOn through TaskFormatter.longHash with 31 as the multiplier, adds location's hash, and adds 0 when assignmentId is null. The need is not a bug in this class. Checks and the longHash name are being moved away from across the model classes, and NewHouseModel has to follow, or it drifts from its siblings or stops compiling.

Kotlin's Intrinsics already provides checkNotNullParameter and a null-safe areEqual. Using those is simpler than keeping a private copy of the same logic. It also matches what NewActionModel, HouseModel and ActionModel switch to alongside this class. I keep the hashing order and the multiplier as they are and change only the helper name, to TaskFormatter.hashCombine. I still need to confirm that hashCombine folds values exactly as longHash did, and that checkNotNullParameter throws the same kind of exception for a null id that existing callers may expect. The comment above the check should name the new call. location remains unchecked in the constructor, so a null location still fails only once hashCode runs.

Tests should pin down a few things. Two models built from equal fields are equal and share a hash code. A null assignmentId on both sides compares equal. A difference in any single field breaks equality. A null id is rejected at construction.